The interview page for a service contract has no test covering what it shows for a standard interview, meaning one whose type is anything other than "1". The thread's header should show who published the interview: their name, and their company and job run together. Without a check, this header could break unnoticed while the existing tests for the reply list and for replying still pass. A test should pin the current header down.

The existing tests in MyInterViewJobTest cover the interview thread page by page and replying with text, but nothing checks the header row for a standard interview. No production code needs to change. The activity probably already reads the interview's userinfo and fills the header's name and zy views, so the work is to pin that behaviour down. I add a test that signs in with member(), seeds an interview record with id 93, contract_id "71", type "0", a title, a discuss_date, a userid, and a userinfo list holding one record with nickname "Wu", gs "Acme" and zy "CIO". It then launches MyInterViewActivity with the matching questionId, contractid and type extras.

The title "Hiring a CTO" loads asynchronously, so I wait until it appears in the list before asserting anything. After that, row 0 of rv_list_view should carry the publisher. I look up the header's TextViews by R.id.name and R.id.zy and compare their exact text. Matching on exact text matters here, because findText only shows that some view holds a string. It cannot prove which field the string went to, or that company and job are joined with no separator, giving "AcmeCIO". The userinfo is given as a list because the header probably takes its first element; that is an inference about the activity that still needs a look. The test needs imports for TextView and java.util.Arrays.